Deleting a learning plan while calendar permission is revoked is not covered by the tests today. The tests' fake calendar accepts inserts and deletes whether or not WRITE_CALENDAR is granted, so a delete path that skips the permission check would still pass. The fake calendar should refuse writes without the permission, as the system one does. The activity and fragment tests should confirm that deleting with permission revoked asks for calendar permission again and leaves both the stored plan and the calendar event alone.

Right now TestCalendarProvider keeps its rows in an in-memory map per table. It answers queries on "calendars" with a single calendar, _ID 7. Its insert and delete write to the map with no checks at all. So a test where the app has lost calendar permission but still writes to the calendar would pass, even though on a device the system provider throws. I want the fake to act like the real one on this point. I'll add a small check that asks context!!.checkCallingOrSelfPermission for Manifest.permission.WRITE_CALENDAR and throws SecurityException("WRITE_CALENDAR") if it isn't PERMISSION_GRANTED. Insert and delete both call it first. I'm choosing a check inside the provider over asserting in each test that nothing was written, because then any later write path is caught for free. Reads stay unchecked for now, since only writes are in question here. Under Robolectric, checkCallingOrSelfPermission probably goes through the application's shadow, so denyPermissions and grantPermissions on the application should control the check.

The class comment should say the provider refuses writes without WRITE_CALENDAR. In MoreLearnPlanActivityTest and LearnPlanFragmentTest, I'll deny READ_CALENDAR and WRITE_CALENDAR and trigger delete. Each test should assert that the last permission request is exactly those two, in that order. The activity test checks that the stored titles still contain "读文章", and the fragment test checks that the calendar events still hold the same key. Then both tests grant the permissions back so the normal delete still runs. The app code will probably need to ask for permission before deleting.